executeWithRedirects in AppUtils mishandles some redirects. A redirect whose Location is relative (for example just "c") is requested as-is instead of against the URL that produced it. A 3xx response with no Location makes the loop carry on with no URL rather than ending. Every intermediate redirect response is also left open, so its connection never goes back to the pool and each hop opens a new one. Relative redirects should be followed, a 3xx without Location should be returned as the final response, and a redirect chain should reuse a single connection.

Right now the loop saves redirected = response.e() and, when that is true, copies the raw Location header into url and increments redirectCount. That causes three problems. A relative value like "c" goes straight to the request builder. A missing header makes url null while redirected stays true, so the do/while asks for another request. The redirect response is then overwritten without being closed, so its connection is probably never released to the pool.

My plan is to count a response as a redirect only when it reports one and also has a Location. That way a bare 3xx simply ends the loop and is returned to the caller. I would rather do this than throw, since the caller can still inspect the response. Next I close the redirect response before moving on, and I resolve the Location against the URL just requested with new URL(new URL(url), location). A malformed value surfaces as an IllegalArgumentException. The limit check stays where it is, after the increment. With the new condition, a Location-less 3xx with a limit of 0 returns without throwing.

The test server needs two new paths: /rel, which redirects with the relative Location "c", and /none, which sends a 302 with no Location. Every 302 now sends a short "moved" body. Without a body, the connection could be reusable even when the response is never closed, and the test would prove nothing. The handler records each remote port in a synchronized set. The test should pin down four things: the /a chain with limit 2 still ends with X-Hop "c"; only one client port is seen across those hops; /rel with limit 1 reaches "c"; and /none with limit 0 comes back with X-Hop "none".